The data binding mapper refers to the paging load-state layout through `R$layout.paging_load_state_item`. That reference does not resolve against the module's resource class, so the mapper fails to compile. It should point at the module's real resource ID for that layout, so the paging footer binding can be looked up both by ID and by tag.

DataBinderMapperImpl holds two lookup tables for the single paging_load_state_item layout. The static block fills the `layoutIds` SparseIntArray, mapping the layout ID to 1. The nested `sKeys` map ties the tag string "layout/paging_load_state_item_0" to that same ID. Both entries go through the bare `R$layout` name. That form is unclear and is not a reference the Java compiler can resolve to the module's R class, so it probably fails to compile or binds to the wrong resources.

The fix I'm choosing is to write the fully qualified `com.lorsato.platform.jlbbx.R.layout.paging_load_state_item` at both sites. A top-level import of R would also work, but that risks clashing with other R classes. The two tables have to agree, so both references change together. Other mapper or binding classes that use the same `R$` form probably need the same fix, and I still need to check them. A test should check two things for the paging layout: `getDataBinder` returns a binding for the layout ID, and `getLayoutId` on the tag returns that same ID.